Customer registration errors are handled inconsistently with the rest of the app. When registration fails, the handler parses the shop's fault JSON out of the error message and wraps the mapped error type in a new ApiError. Other code probably reads the error back through the shared helpers, so that wrapping may not round-trip. Registration failures should use the shared error conversion path, so the mapped failure reason survives.

Today, on DataResource.Status.ERROR the handler parses resource.error?.message directly into an ApiError using gsonInstance.safeFromJson. It passes that to mapErrorToMessage, then builds a fresh ApiError carrying only the mapped type and hands it to DataResource.toResourceError. That duplicates parsing logic that probably belongs in app.errors. It also ties the emitted error to the toResourceError encoding, which I suspect no longer matches how consumers read errors. I'll use resource.toApiError() from app.errors for parsing. The missing or unparsable message case still needs to yield a null or default ApiError, so mapErrorToMessage falls back to its default reason. I'll emit DataResource.error(DataResource.ResourceError(mapErrorToMessage(apiError)), resource.data), so the mapped type becomes the error's reason, which toApiError reads back.

The gson imports and the toResourceError import can go. I still need to check that toApiError exists in app.errors with that shape and handles null error or message. I also need to check that mapErrorToMessage's return is usable as a ResourceError reason. Other callers of toResourceError probably change along with this. A test should feed an ERROR resource with valid fault JSON, one with garbage, and one with no message. It should assert that the emitted resource keeps data and that toApiError on the output yields the mapped type, or the default reason in the fallback cases.